Building row and box layouts in our form code still goes through opaque helpers like `hc2.a(arrangement, alignment, composerImpl, 48)` and `fq.d(alignment, false)`. Readers can't tell from the call site which kind of layout is meant, and the row helper also wants the composer and a bare flags integer that varies between call sites (48 in some, 54 in another). The goal is that the vehicle form and similar screens ask for a row or box measure policy in plain, self-describing terms, leaving only the arrangement and alignment visible at the call site.

Right now the vehicle form lambda gets its measure policies from two helpers whose names say nothing. The clickable make box gets its policy from `fq.d(Keys.topStart, false)`. Both the odometer unit row and the padded row further down call `hc2.a(LayoutSupport.startArrangement, centerVertically, composerImpl, 48)`. To see which call makes a box and which makes a row, you have to open the helpers. The row call also passes `composerImpl` and a magic 48 that a reader can't interpret from here.

I want named factories on `MeasurePolicy` itself: `box(alignment, propagateMinConstraints)` and `row(arrangement, verticalAlignment)`. The box call keeps its two arguments and just gains a clear name. The row call drops the composer and the integer, so the call site states only what matters for layout. I prefer this to leaving the helpers and adding comments, because the name then documents itself wherever the same pattern recurs. The same row calls appear in the compose content lambda, including one with a `SpacedArrangement` and 54 instead of 48, so those sites should move over too. Other files probably have more that still need a look.

The risk is behavior. I need to check that whatever the 48/54 integer controlled in `hc2.a` isn't needed by `row`. If it was remember/caching state tied to the composer, `row` must still give a stable or equal policy across recompositions. A test should render each migrated row and box and confirm child placement, alignment and spacing match the old helpers. It should also check that recomposition doesn't re-measure needlessly.